ResultArray.getDateStr fails when the date column of a row is NULL, because it formats whatever getDate returns. Callers that format a nullable timestamp column to display it get a failure instead of text. A null date should come back as an empty string.

Both overloads of getDateStr, by column index and by column name, build a SimpleDateFormat and pass the result of getDate straight to its format method. getDate already returns null for a NULL column, and an existing test asserts that for the "at" column. Formatting a null fails, so any row with a missing timestamp breaks the string helper. The simplest fix is to fetch the date into a local, return "" when it is null, and format it otherwise. I prefer the empty string to returning null, because callers of a string helper usually concatenate or display the value and would then have to check for null themselves. getDate keeps returning null, so callers that need to tell missing from present still can.

Both overloads need the same guard. The test should check that getDateStr("at", "dd/MM/yyyy") returns "" on the row where getDate("at") is null.